The detail page's click handler no longer compiles against the current models and view model. The playback-info id, the video item's liked, disliked, live-episode and deep-link flags, and the watchlist request class are now exposed under different names. The handler also starts its own background jobs for watchlist adds, free trials, continue-watching removal, progress and the "more like this" loads. Each of these should instead go through the detail view model's own operations. Every button should behave as before: same requests, same arguments, same analytics.

Today DetailClickListener does two things that no longer fit the rest of the code. For watchlist, free-trial, continue-watching, progress and recommendation actions, it takes the detail view model and calls CommonUtils.getViewModelScope(vm).launch(Dispatchers.IO, block = ...). Each block is a job object from app.viewmodel.jobs, such as WatchlistAddTask, TvDetailFlagContinuation, TvDetailRequestContinuation, AddProgressTask, DetailFetchTask, TvNewDetailCoroutine, TvDetailCoroutine, TvDetailWidgetLoader or TvNewDetailByIdFetch. Each job is given the view model, its arguments and a trailing null. It also reads and writes model properties under names the models no longer use. These are playbackInfo?.id, videoContent's contentLiked, contentDisliked, liveEpisode and deeplinkUrl, and the AddWatchlist class.

The cause is that the models and the view model moved on. The player side already writes videoItem?.isContentLiked and isContentDisliked, so the video item's booleans now carry the is prefix. The playback info's id is reached as Id; that capitalised name is unclear, but it is what I have to use. The watchlist request type is now AddResult. I alias it back to AddWatchlist at import, so the construction sites keep reading the same.

For the launches, I want the listener to say what it wants done rather than how to schedule it. The view model should own its scope, its dispatcher and its jobs. The calls become addToWatchlist(request), startFreeTrial(body), removeContinueWatching(removeRequest), postProgress(addProgress), loadRecommendedWidgets(seasonId) and loadSimilarSongs(seasonId). The by-id and widget loads become vm.TvNewDetailByIdFetch(seasonId, contentType) and vm.TvNewDetailLoad(seasonId), both still imported from the jobs package. The episode reload becomes vm.launch { vm.loadDetail(content) }. That leaves the Dispatchers and launch imports unused, along with the other job imports.

I could keep the CommonUtils.getViewModelScope pattern and only fix the renamed jobs. But that keeps an explicit Dispatchers.IO and a meaningless trailing null at every call site. It also keeps the listener coupled to job classes that the view model should hide. The cost of moving is that each action's dispatcher is now decided inside the view model. I still need to check that each entry point does its network work off the main thread, as the IO launches did, probably by launching on IO itself. That matters most for the bare vm.launch around loadDetail.

The guards and ordering around each call stay as they are. Sport removals and unlikes still go through playbackInfo?.Id?.let, and nothing is sent when it is null, while analytics still fire. The like removal still needs a non-null contentType. In the show path, vm.searchQuery is still set to seasonId before the recommended-widget fetch. The seasonId and contentType null checks still wrap their loads. The continue-watching removal still passes seasonId in one branch and null in the other. The free-trial body still carries whatever is stored for the cell number and email, including empty strings. Other callers of the old job classes and property names, in the player and elsewhere, need the same renames. The analytics and toast helpers those files use are moving too.

A test should pin down that each click path reaches the matching view-model entry point with exactly the argument it passed before. That includes the request built for a sport watchlist add using the playback info Id, and the seasonId-or-null split for continue watching. It should cover the like, dislike, live-episode and deep-link flags on videoContent being set to the same values under their new names. It should also check that nothing is requested when the guarding ids are null.